The opportunities tab fragment does not build against the current project. It leans on helpers and types that are not part of the app's normal AndroidX setup: a custom provider for the shared stories ViewModel, a shimmer fade listener, an outdated binding import and a loose adapter call. Its onStart and onResume also mark the base class as called without actually running it, so base lifecycle work is skipped. I want the fragment to compile on standard AndroidX APIs, run its full lifecycle, keep sharing the stories ViewModel with the rest of the activity, and keep the skeleton fade-out working.

Today the fragment's onCreate builds its ViewModel through Providers.create and provider.getViewModel, then casts the result to StoriesViewModel. The key it passes is the default key string ViewModelProvider uses for a class. The skeleton fade in the state renderer hands a ShimmerFadeListener(4, shimmer) to the animator, and it is unclear what the 4 means. The list is fed through adapter!!.differ.submitList. onRowSelected passes context into l_2.x. Worst of all, onStart and onResume only set calledSuper = true. That silences the framework's check while skipping the base fragment's own onStart and onResume work.

The root need is that these pieces either do not resolve or quietly bypass behaviour. I will use ViewModelProvider directly, with the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and call get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" + qualifiedName key and modelClass.java. I am deliberately not switching to a fragment-scoped store or a different key. The comment says the instance must be shared with other users of the activity's store, and keeping the exact default key preserves that. The typed get also removes the cast. The qualifiedName null check stays as it is.

For the fade, I will use a small AnimatorListenerAdapter whose onAnimationEnd sets the shimmer to GONE and its alpha back to 1F. I am not trying to reproduce whatever the numeric argument selected. Hiding the view and resetting its alpha is the outcome the comments around the skeleton imply: the view fades from its current alpha to 0 over 250 ms, and a later fade-in should start from full alpha. One edge case is a cancelled fade. AnimatorListenerAdapter still delivers onAnimationEnd after a cancel, so the shimmer ends hidden either way. That needs a look, because a new state might want it visible.

The other call sites change in smaller ways. The binding import becomes the generated layout binding, aliased to ToolbarBinding so existing references to that name stay untouched. The adapter gets submitList directly with stories.filterIsInstance<Story>(). That needs the Story import, and it quietly drops any element that is not a Story, so I should check what the loaded list really holds. The commit callback stays null. onRowSelected passes childFragmentManager instead of context, probably because the story viewer is shown as a fragment or dialog and needs a manager rather than a Context. I should confirm l_2.x's signature expects that. onStart and onResume now call super.onStart() and super.onResume() first, and the rest of each body, including the comments, stays as is.

These edits depend on changes elsewhere. The binding class for fragment_opportunities_main has to exist with list, shimmer, emptyState and errorState. The adapter must expose submitList(list, callback), which probably means it is a ListAdapter of Story. StoriesViewModel must be creatable by the activity's default factory. Other fragments that read the same ViewModel should keep going through the default key.

A test should pin down several things. The fragment's StoriesViewModel must be the same instance ViewModelProvider(activity).get(StoriesViewModel::class.java) returns. Starting and resuming the fragment must not throw, and the base class's onStart and onResume must actually run. After the first move out of SKELETON, once the animation ends, the shimmer must be GONE with alpha 1. An emitted story list must reach the adapter, and an empty one must show the EMPTY state. Selecting a row must open the viewer at that position without a Context being involved.